Several fields on the app model have names that say nothing true about what they hold. The per-address map of sync failure counts is called `cache`. The field that stores the GATT connection error count is called `lastResetTime`. The guard flag that keeps two alert resets from overlapping is called `watchdogRunning`. Anyone reading the suspend-action handlers has to rely on comments to learn what each one means, and the names invite misuse, for example treating `lastResetTime` as a timestamp. Each field should be named for what it holds or guards. Behaviour should stay exactly as it is.

The suspend-action code works correctly, but three fields mislead the reader. The reset-alerts branch waits on `model.ready` and then guards `model.resetAlerts()` with a compare-and-set on `model.watchdogRunning`, clearing it in `finally`. Its own comment says this flag is separate from the sync task's flag, yet the name "watchdog" suggests something else entirely. The data handler clears the per-MAC entry in `model.cache`. It also launches `resetErrorStats()` when `lastResetTime` is nonzero, zeroing that field first. The failure handler increments `model.cache[mac]` and switches on the new count. The GATT error handler loads `errorCount` from `loadErrorStats()` into `lastResetTime`, logs it as `error_count`, and dispatches a `DiagnosticEvent` when it equals exactly 50L. So `lastResetTime` is an error count, not a time, and `cache` is a failure counter, not a cache.

I am renaming these on the model. `cache` becomes `syncFailureCounts`, `lastResetTime` becomes `windowErrorCount`, and `watchdogRunning` becomes `resetAlertsRunning`, with every use in this class updated to match. I could instead add clarifying comments or wrap the fields in accessors, but the comments already exist and still leave the names wrong. A plain rename costs nothing at runtime. I also update the two comments that name the old field, so they read correctly. In the 50L branch I drop the temporary `errorCount` local and pass `model.windowErrorCount` directly. This changes nothing, because nothing between the `when` and the dispatch writes the field. It also avoids a local whose name echoes the model's separate `errorCount` property, which is a different field.

The existing behaviour has edge cases I must keep exactly. A missing map entry still counts as 0, so the first failure stores 1. The failure diagnostics still fire only on exact threshold hits, never on counts in between. The data path still zeroes the count before launching the reset, so a second data event launches no second reset. The compare-and-set still returns early when a reset is already running. The model declaration changes together with this, and any other file that references the old names needs a look and an update, probably through a project-wide search, since the compiler will flag any misses.

Tests should show that nothing observable moved. Repeated sync failures on one MAC should emit diagnostics only at the listed exact counts, and a data event should reset that MAC's count to zero. When a GATT error leaves a stored count of exactly 50, one DiagnosticEvent should go out carrying 50, and a later data event should call `resetErrorStats()` once. Two overlapping reset-alert requests should run `resetAlerts()` only once, and the flag should be clear afterwards even if the reset throws.